The static flag that turns on partial repainting of selected text annotations while the user types is named flagEs in AppUtil. The Javadoc on it says what it does, but the name says nothing. Readers of the annotation editor's key handling and of the annotation encoder's refresh timing have to look up the declaration to learn what each condition tests. The flag should have a name that states its purpose. Behaviour must stay exactly as it is, including the default of off.

Today AppUtil.flagEs is a public static boolean that defaults to false. Its Javadoc says selected text annotations are repainted in part while typed into. In AnnotationEditor it is checked in four places. The first gates whether renderer.isRendering(true) is called: the renderer runs unless the flag is on and activeAnnot.supportsPartialRepaint(imageRotation) holds. The second seeds the local zoom variable. The third guards the block that calls activeAnnot.updateLayout when something changed. In the encoding path it decides, together with annotation.isSelectedAt, whether a selected annotation is timed by its change time rather than its modify time. Nothing is broken. The name is opaque, and the comment in the encoder even has to spell the flag out.

I'll rename the field to partialTextRepaint, which matches its Javadoc. I'll update every use to the new name with the same boolean logic, and update the encoder comment that names the flag. I considered keeping flagEs as a deprecated alias. Two public static booleans could drift apart if one were set and the other read, so a single field is cleaner. The catch is that flagEs is public, so any code outside this file that sets it, perhaps a settings loader or a command-line switch, still needs a look and must move to the new name. Nearby fields such as flagD are just as opaque, but I'm leaving them for separate changes.

This is a pure rename, so the compiler checks that nothing is missed. A test should pin down that the renderer flag, the layout update and the refresh timing behave the same with partialTextRepaint on and off.